Android API level checks in the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 23 or 22. The numbers hide which platform release each check targets. The checks should name the version they guard, so readers and lint can follow them. Behavior must stay exactly the same.

In StatusBarHelper, `setWindowLightStatusBar` takes the reflection path when `SDK_INT < 23`. `applyWindowLayoutFlags` calls `setViewLightStatusBar` on the decor view when `SDK_INT > 22`. Both checks mean the same boundary, Marshmallow, but one is written as "less than 23" and the other as "greater than 22". Nothing in the names says so. I'll replace 23 with `Build.VERSION_CODES.M` and 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`. That keeps each comparison operator and each bound exactly as it is, so the branches run at the same API levels. I'm not rewriting `> LOLLIPOP_MR1` as `>= M`. It would be equivalent, but keeping the operator makes the change a pure rename of the constant and easy to verify.

The same bare-number pattern appears in other files, with levels 17, 23, 26, 28, 29 and 31. Those also get their `VERSION_CODES` names, including the `targetSdkVersion` comparison in ReportScheduler. There is no new logic to test. A test can confirm that on API 22 the reflection path runs and the decor-view call is skipped, and that on API 23 the reverse holds.